The journey tests tap views by calling performClick() directly. That skips the touch path a user's finger takes. Code that reacts only to a real press, such as the select-all check box, needs each test to fake isPressed by hand. Taps should behave like a user's touch in every journey test.

In CarPriceJourneyTest the helpers tap the first row of a sheet's list and the first CheckBox in a list row. Both do it with performClick() after a short sleep. That calls the click listener directly and bypasses press state and touch dispatch. Other tests already show where this fails: select-all acts only on a user's press, so they set isPressed around performClick(). Any listener that checks pressed state or touch events probably sees a different picture from a real user's tap.

I'm routing every such tap through one touch helper on AppDriver. This is better than copying the isPressed workaround into each call site. The two calls here become touch(row) and touch(v), and the sleeps and idles stay as they are. Every journey test file needs the same swap, including dialog buttons found through ShadowDialog. A test should pin down that the tapped row confirms and the check box ends up checked through the touch path.